In the area-name list item binding, the local variable that holds the area's display name has a long, unclear name that reads like a resource path. It does not say that it simply holds the item's name. I want it renamed to something that plainly says what it holds, so the binding code is easier to read. Behaviour must not change.

In executeBindings, the local androidTextStringItemRvAreaName starts as null. It is set from item.getName() only when the dirty flags call for a text update and item is not null. Later, when (dirtyFlags & 0x5L) != 0, it is passed to TextViewBindingAdapter.setText on tvItemRvAreaName. The name hints at a string resource rather than the value read from mItem, and that confuses anyone tracing where the text comes from. A short name tied to its source, itemName, fits what the variable holds and matches the "read item.name" comment.

This is a pure rename inside one method. The three uses are the declaration, the assignment and the setText argument, and all of them must change together so the method still compiles. The flag checks, the null-item path (the text set to null) and the presenter-only path that skips the text must stay as they are. No test change should be needed. An existing binding test, if there is one, should still show a null item clearing the text and a named item showing its name.